The intent handling in the playlist manager service has built up clutter that makes it harder to read and review. A null check sits inside a block that already ran the same check. Null arguments to the error broadcast carry explicit casts. The start-command result goes into a temporary variable only to be returned on the next line. I'd like this code tidied so its structure shows what it does, with no change in behaviour. Broadcasts, their extras, status changes and the order of events must all stay exactly as they are today.

Today, when a playlist finishes loading, the code checks `playlist != null` and then, inside that branch, checks `null != playlist` again before building the ACTION_PLAYLIST_LOADED intent. The inner check can never be false, so it adds only a level of indentation. The expanded case is similar: the code calls `setStatus( PlaylistStatus.EXPANDED )` and `AudioService.onPlaylistExpanded( expanded )`, then checks `expanded != null` before sending ACTION_PLAYLIST_EXPANDED. The matching `else` sets ERROR_EXPANDING, so the enclosing condition is probably what guarantees a non-null `expanded`. Before I drop the inner check, I need to confirm that the outer condition really implies this and that nothing in between can set `expanded` to null. If it does, the inner check is dead code too.

I plan to flatten both blocks and leave every statement inside them as it is. The loaded case must still set `lastPlaylist` before calling `sendBroadcast`, because a comment says receivers that call getLastPlaylist rely on that. It must also still put EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The expanded case must still set `lastPlaylist`, put EXTRA_PLAYLIST_ID, and broadcast before the `saveAfterExpanding` step. That ordering is documented too: receivers get EXPANDED before SAVED or an error. I could pull the intent construction into a shared helper, but the two intents carry different extras, and that would go beyond a tidy-up. I'll keep each one inline.

The `(String) null` casts in the calls to `broadcastError` are the part that needs real care. A cast on a null argument usually exists to pick one overload over another. If `broadcastError` has another two-argument overload whose first parameter takes a reference type unrelated to `String`, a bare `null` makes the call ambiguous and the file stops compiling. Worse, it could resolve to a different overload. I still need to look at every `broadcastError` declaration. If there is only one two-argument version, taking `String` for the first parameter, then plain `null` binds exactly as before and I can drop the casts in all four places. If not, the casts stay.

The tail of `onStartCommand` stores `super.onStartCommand( intent, flags, startId )` in a local `result` and then returns it. Returning the call directly gives the same value with no side-effect difference. No other code should need to change, because no signature, constant or extra key changes.

This is meant to be a pure refactor, so tests should pin down behaviour rather than structure. A load that succeeds should produce one ACTION_PLAYLIST_LOADED broadcast with the file name and playlist id, and `lastPlaylist` should already be set when the receiver runs. An expansion that succeeds should produce ACTION_PLAYLIST_EXPANDED with the id, ahead of any save result when saving after expansion is requested. The failure and cancel paths should still set ERROR_EXPANDING or CANCELLED_EXPANDING and send the error broadcast with a null first argument and the expected id. The value returned from `onStartCommand` should match what the superclass returns.